The screen navigation helper on MainActivity is named `a`. Every caller, including the start screen's button listener, the ad callbacks, the level and collection screens and the adapters, has to call `a(...)`, which says nothing about what it does. The button click listener also copies `this.fragment` into throwaway locals and reads `StartFragment.DEFAULT_INDEX` into variables it never uses. It spells out the raw "android.intent.action.VIEW" string as well. The request is to give navigation a descriptive name and tidy up the click handler without changing what any button does.

Today ButtonClickListener dispatches on `action`. Case 0 shows the interstitial if `interstitialAd.isReady()`, and otherwise it asks MainActivity to show a CollectionFragment tagged "COL". Case 1 opens SettingsFragment tagged "SET". The default branch opens the market URI for the package and falls back to the web store page on ActivityNotFoundException. Each branch first copies `this.fragment` into a local (`fragment`, `fragment1`, `fragment2`) and reads `StartFragment.DEFAULT_INDEX` into a local that nothing uses. That is noise, and it hides the fact that all three branches work on the same field. MainActivity's `a(Fragment, String)` replaces the container and pushes onto the back stack under the tag. Its name is unclear, and its doc comment is the only hint of its purpose.

I'm renaming `a` to `showScreen` rather than adding a new wrapper and keeping `a`. A wrapper would leave two entry points for one transaction. A rename forces every caller onto the clear name, so onCreate, StartFragment's ad callbacks, LevelFragment, CollectionAdapter and CollectionListAdapter all have to switch at the same time. Other callers probably exist, and the build will flag any I miss. In the listener I drop the locals and use the `fragment` field directly. I also replace the literal action string with `Intent.ACTION_VIEW`, which holds the same string value, so the intents behave the same.

Behaviour should not change. The tags "COL", "SET" and the others stay as they are. The NO_HISTORY | MULTIPLE_TASK flags and the try/catch fallback stay too. Dropping the `DEFAULT_INDEX` reads only removes reads whose results were never used. A test should check three things: each button action leads to the same fragment and tag on the back stack as before, the rate button fires an ACTION_VIEW intent to the market URI, and it falls back to the web URL when no handler exists.